In the group chat screen and the one-to-one chat screen, the fields that hold the saved voice-clip file path and the per-clip counter are named as if they held pending message text and a send count. That misleads anyone reading the history-loading code. Rename them so the names say what they hold, with no change in behaviour.

In ChatGroupActivity, `pendingText` never holds text. When history loads, LoadHistoryThread builds the external-storage path "/zhihui" plus a number plus ".amr" in it. It then writes the decoded base64 audio to that path, adds the path to `picturePaths` and assigns it to `chatInfo.path`. `sendCount` is the number in that file name. It only grows, so each clip gets its own file, and it has nothing to do with sending. ChatActivity's `pendingText` is used the same way, together with its own `index` counter. I'm renaming the fields to `voicePath` and `voiceCount` rather than adding comments, because the field names are what readers meet at every use site.

This is a pure rename, so behaviour must stay identical. The path format, the counter increment and the try/catch that only logs a failed write all stay unchanged. Every reference has to move together, including those in LoadHistoryThread and the ChatActivity handler, and any other use of these fields still needs a search. The code comment that mentions sendCount also needs updating. A good check is that loading voice history still produces zhihui1.amr, zhihui2.amr and so on, and that each chatInfo.path points at those files.